The DtcoRemoteDownloadManager constructor takes its Bluetooth FMS manager as a parameter called `fmsb`. The name is cryptic and makes the constructor harder to read and review. It should have a clear, descriptive name, with no change in behaviour.

The constructor of DtcoRemoteDownloadManager receives an AbstractBluetoothFmsManager as `fmsb`. Inside the constructor that parameter is only checked with instanceof IChannelPublisher and, when the check passes, cast and stored in `channelPublisher`. The abbreviation is unclear and says nothing about what the argument is, so I want to rename it to `fmsManager`, which matches its type.

This is a purely local rename. A Java parameter name is not part of the signature, so callers are unaffected. Every use of the parameter in the constructor body has to change with it: the instanceof condition and the cast. I still need to check the rest of the constructor for any other reference to `fmsb`, and make sure no field or local is already called `fmsManager`, since that would shadow it. I am not renaming any fields, because that would spread the change beyond this file. No new test is needed. Existing tests around the IChannelPublisher branch should pass unchanged, which confirms the behaviour is the same.